The careline code names the same concepts differently in different places. The phone-versus-message flag is `openPhoneContact` at the `ActivityCareline.start` call sites but `isPhoneMode` in the activity's extras, and other parameters like `arrayList` and `mail` are vague. Give these parameters clear, consistent names across the careline feature so callers read naturally and mismatches are avoided.

Right now the footer contact sheet starts the careline screen with `ActivityCareline.start(it, openPhoneContact = ...)`. Inside the activity the same flag is read back as `typedExtras.isPhoneMode`, then passed on as `isTypeByPhone` in `CarelineAction.SendQuestion`. The period selector's `createIntent` takes parameters called `context` and `arrayList`, and the action uses `mail`, `phone` and `question`. Each layer has its own vocabulary for one idea, and that makes mistakes easy. I'm settling on `isPhoneMode` everywhere, plus descriptive names such as `selectedContactPeriods`, `email`, `phoneNumber`, `questionText` and `hostContext`.

Because every call uses named arguments, renaming a parameter means updating each call site in the same change, otherwise the build breaks. That covers both buttons in this sheet, the `start` signature, `createIntent`, and the `SendQuestion` declaration and its consumers, which I still need to look over. The boolean values passed stay as they are. A test should confirm that the phone button opens phone mode and the other button opens message mode.